The account contact list screen no longer fits the shared list base it extends. That base now keeps its per-tab state as tabs and currentTab instead of pages and currentPage, and quick-sign confirmation moves to a common confirm handler. The screen must build again and behave as before. In quick-sign mode that means multi-select, send mode, the select bar, and confirming from the sign button. In normal mode, account names stay hidden.

In quick-sign mode this screen does three things. It shows the sign layout in the selected bar and hides the confirm button. It also wires the sign layout to a SelectResultListener. It then casts the current adapter to ContactListAdapter and sets sendMode, multiSelect and showSelectBar from quickSignContact. Otherwise it sets hideAccountName. It reaches the adapter through pages.get(currentPage). The base list classes are being reworked to speak of tabs, the way AccountsMoreSMS now uses ListTab, page and listView. After that rework, pages and currentPage no longer exist, so these lookups have to become tabs.get(currentTab).

For the sign button I plan to use ContactListInObjectConfirmClick, which takes the activity. Keeping a screen-specific SelectResultListener would duplicate what the parent ContactListInObject already defines for confirming a selection. That confirm handler belongs to the parent, so it should be the same one every ContactListInObject subclass uses.

openContactCreate is private right now. The click handling is moving into separate listener classes, and those probably need to call it. I will make it package-private rather than public so it stays limited to the contact package. Its body, including the belongId check against EntityKeys.idSixtySix, stays as it is. Whoever calls it still needs a look.

Other subclasses of ContactListInObject probably need the same rename, and I should search for leftover uses of pages and currentPage. A test should cover both modes. With quickSignContact on, the current tab's adapter should have sendMode, multiSelect and showSelectBar set, and tapping the sign layout should confirm the selection. With it off, only hideAccountName should be set.